The identifier accessor on our API model classes is named `getKind`, but it returns a specific object's id, such as a device id, notification id, rule id or profile id. Callers keep reading it as a type. The accessor should be named for what it returns, with no change in behaviour.

In the profile detail screen, the content-filter and domain-exceptions rows pass `profile.getKind()` to `ContentFilterActivity.launch` and `DomainExceptionsActivity.launch` as the profile id. The base `ApiRequest.getKind()` returns the class's simple name. `Device`, `Notification2` and `TimeRule` override it to return `deviceId`, `notificationId` and `ruleId`. So the name is misleading. Elsewhere the value is stored in "profileId" extras, used as map keys, and used to build upload URLs. I'm renaming the method itself to `getId` everywhere rather than adding an alias. An alias would leave both names live and the confusion in place.

That means every override and call site changes together. This includes `ParentalControl`, which probably overrides it publicly, and Javadoc links such as `TimeRule`'s `{@link ApiRequest#getId()}`. I still need to check that no subclass already declares a `getId` with a different meaning, and that nothing looks the method up by its string name. Behaviour should not change. A test should pin down that these launches still receive the profile's actual id.